The adapter's dispatch method reaches two static helpers on Uploader, `g` (Uploader plus Iterable) and `c` (Uploader plus Map), for type 1 and the default case. Those upload step helpers now belong in their own class under the datatransport package. The adapter must still call them, with unchanged behavior.

The adapter's switch on `type` casts `first` to Uploader. For case 1 it casts `second` to Iterable and returns the result of `Uploader.g`. In every other case it casts `second` to Map and returns `Uploader.c`. The comment above the switch says `second` must match the type. The helpers are moving out of Uploader, so these two static calls will no longer resolve. I point them at `UploaderSteps.g` and `UploaderSteps.c` and add the `datatransport.UploaderSteps` import. I keep the same arguments, the same casts and the same case split.

The other choice is to leave delegating stubs on Uploader. That keeps old call sites compiling, but it leaves two homes for the same logic, so I call the new class directly. Other callers of `Uploader.g` or `Uploader.c` elsewhere in the project probably need the same edit and still need a look. A test should check that type 1 still reaches the Iterable helper and that any other type still reaches the Map helper.